When a track is loaded, a timeout inside the load currently escapes as a cancellation and the screen never shows an error or retry. Repeated loads can also overlap and overwrite each other. A stale offline error can linger after switching tracks. Each load should end cleanly with either a track or a retryable error.

At present each call launches a fresh coroutine in viewModelScope and writes its result into resultState. Nothing cancels the earlier launch, so when the id is reloaded or changed quickly, an older load can finish last and overwrite the newer result. The catch block rethrows every CancellationException. TimeoutCancellationException is a subclass, though, so a withTimeout that probably sits somewhere inside loadTrack gets rethrown as if it were real cancellation. The coroutine then ends without writing TrackError, and the screen is left on TrackLoading with no retry. Also, when the source changes, errorState keeps whatever it held for the previous track.

My plan is to keep the running load in a loadJob field and cancel it before launching the next one. In the cancellation catch, I rethrow unless the exception is a TimeoutCancellationException, which I map through ErrorMapper like any other failure. Real cancellation still propagates, including cancellation from the superseding load. I also reset errorState to OfflineIdle together with the other per-track state.

Tests should cover three cases. First, a timeout ends in TrackError. Second, a second call cancels the first, so the first result never lands. Third, changing the source clears errorState.